The party settings dispatch handles index 1, which wraps the options in a group card, and index 2, which draws the options themselves. Index 0 falls through to the TODO branch and throws, even though it only wraps the status card in a group card, the same way index 1 wraps the options. Index 0 should render that wrapper so the status-card section does not fail just because it is wrapped.

Right now `invoke` in PartySettingsLambda switches on `switchIndex`. Index 1 builds a `SettingsComponents.SettingsGroupCard` whose content is a new PartySettingsLambda at index 2. Index 2 remembers the presenter callbacks and calls `AspectMode.PartyOptions`. Every other index, 0 included, reaches `else` and throws `TODO`. Index 0 is only a wrapper, though. It needs nothing beyond what index 1 already uses: a group card around a nested lambda at index 3. So it can live here next to index 1. Only the status card itself, which index 3 draws, depends on the party-status pieces that are still set aside in the pending file.

I'll add a `0 ->` branch that mirrors `1 ->` but nests index 3. Calling index 3 still lands in `else` and throws `TODO`, which is why I'll note next to the new branch that index 3 falls into the else branch. The class KDoc and the comment above `else` both group 0 with the status card, so they need updating to name only the status card. In the pending file, the 0 branch goes away and its header now describes a frame for index 3 only. A test should check that index 0 builds a group card whose nested content is a PartySettingsLambda with `switchIndex` 3 and the same viewModel and presenter. It should also check that index 1 still nests index 2.